On the sphere benefits screen, the upgrade card texts should show the annual plan's real store price, formatted the way prices appear elsewhere in the app. Today the screen asks the billing client for a generic product load and never looks up the annual product itself, so the price shown may be missing or wrong. Users deciding whether to upgrade need the actual yearly price for their store and locale.

In setup, when both productId and annualProductId are non-empty, the code calls billingManager.loadProducts() and hands the result to DispatchingCallback(this, 8) on Task.UI_THREAD_EXECUTOR. Nothing in that chain names annualProductId, so the callback gets a generic product load rather than a price for the annual plan. I want the inventory side (subscriptionHelper) to fetch exactly that one product, and the formatting to happen off the UI thread, so the callback only has to put a finished string into the card texts.

I'll call subscriptionHelper.getProducts with a singleton list holding annualProductId. In an onSuccess step I'll build the existing price formatter from billingManager and the returned list, set its idOrAlias to annualProductId, and return formattedPrice(). Then I'll chain the same DispatchingCallback(this, 8) on the UI executor. Because the callback's input changes from a product load to a formatted string, branch 8 of DispatchingCallback still needs a look so it reads the result the new way. If getProducts fails, onSuccess is skipped and the faulted task still reaches continueWith, so that branch has to cope with an error or an empty result, such as when the store does not return the annual product. The guard requiring both ids to be non-empty stays as it is.

While I'm in this setup block I'll also move to the providers the component now exposes: androidPurchaseManagerProvider for purchaseManager and appComponent.getInventoryManager() for subscriptionHelper. A test should check that only annualProductId is requested, that the formatted price reaches the UI callback, and that a failed or empty lookup does not crash the screen.